The fragment-handling code in TtlActivity and several sibling activities calls the fragment manager through short, unclear method names such as bw(), H(...), bA() and b(...). A reader cannot tell what they do without digging. The container lookup, the start of a transaction and the replace step should be written with the standard androidx FragmentManager and FragmentTransaction calls. Behaviour must stay exactly the same, so the code becomes readable, reviewable and consistent with the other activities.

TtlActivity does four fragment jobs. In onCreate it registers a FragmentLifecycleCallbacks on this.bw(). When the activity is ready, it checks whether getSupportFragmentManager().H(R.id.container) is null and, if so, builds the initial fragment and commits bA().b(R.id.container, fragment). A later navigation path does the same replace, adds a back-stack entry through .f((String) null), and uses commitAllowingStateLoss. A third path replaces without a back-stack entry. From how the results are used, H is the container lookup, bA() opens a transaction and b is replace. Sibling activities use a as add and e as remove in the same way. bw() is probably the same manager that getSupportFragmentManager() returns. I still need to confirm that before switching the callback registration to it.

I am renaming the calls, not restructuring the code. The empty-container guard has to stay, because it is what keeps a restored fragment from being replaced after recreation. Replace stays replace, not add. The commit versus commitAllowingStateLoss choice stays per call site. The same renaming goes across LimitAdjustActivity, LofHoldingSelectActivity, TransferableHoldingStockSelectActivity, TradePageActivity, TradeOrderActivity and JzlActivity. Each keeps its existing add, replace or remove.

In this file the registration method .a(...) and the back-stack call .f((String) null) still use unclear names and need a separate look. JzlActivity turns its f(null) into addToBackStack(null), so the TtlActivity call is probably the same. A test should check three things. The initial fragment is created only while the container is empty. The navigate path leaves exactly one back-stack entry. The other replace path leaves none.